The 720x1280 virtual screen size is hard-coded as bare numbers across the UI. In the loading screen, the logos are centred with literal 720 and 1280. This should use the project's shared game-dimension constants, so layout stays consistent and a resolution change only needs one edit.

The loading screen positions aGlogo at 720 / 2 horizontally and centres gamelogo at 720 / 2 and 1280 / 2, offset by half its height. Both use Align.center. These literals repeat the virtual screen size that many other classes also hard-code: ToastHolder, AbstractDialog, StoreDialog, DialogBet, Background, and the two button panels. If the game's width or height ever changes, these copies will drift apart. I'll switch them to C.GAME_WIDTH and C.GAME_HEIGHT, the constants from the utils package. This file probably already imports C, or needs the import added.

The arithmetic stays the same as long as the constants hold 720 and 1280. That is worth confirming in C. It matters most for Background, which divides by 2f and therefore needs floating-point division, and for the divisions by 2 here. Elsewhere, setSize(720+0, 410+0) becomes a plain 410 for the height. A quick visual check that the logos, dialogs and panels sit exactly where they did before is enough.